In the chat row delegates, the field and constructor parameter of type ChatMessageAdapter go by names that suggest something else. In the sent-voice row it is called `fragment`, in others `chatFragment`, `chat` or `chatPresenter`. The object is a message adapter, and it hands out the fragment through `getFragment()`. Code like `fragment.getFragment()` and `fragment.refreshAndScrollToEnd()` therefore reads wrongly and confuses anyone following the activity-versus-fragment branches. The field should be named after what it holds, the same way in every row delegate, and behaviour should not change at all.

Today SentVoiceRow keeps a `ChatMessageAdapter fragment` field, set from a constructor parameter of the same name. Every branch uses it to pick where an action goes. A null value means the row lives directly in ChatActivity. In that case it reads `mPlayMsgId` from the activity, starts the context menu with request code 3 and the resend dialog with 6, and refreshes through `callback.refreshAndScrollToBottom()`. A non-null value means the row is inside a fragment. It then reads `playMsgId` off the ChatFragment obtained from `getFragment()`, uses codes 4 and 16, and calls `refreshAndScrollToEnd()`. It also passes the adapter, not the callback, to VoicePlayClickListener.

The problem is only naming. The variable is an adapter, yet expressions like `fragment.getFragment()` make it look like a fragment that holds another fragment. Other row classes carry the same value under different names: `chatFragment`, `chat`, and in SentTextDelegate `chatPresenter`, next to a ChatListRefresher also misnamed `chatFragment`. Readers have to work out each time what the null check means.

I'll rename the field and the constructor parameter to `messageAdapter` and update every use. That covers the play-id lookup, the argument to VoicePlayClickListener, both startActivityForResult branches and the refresh in the send callback. I considered changing the type or folding the null checks into a helper, but that would change structure in a pass that should be purely mechanical. The request codes, the null semantics and the casts to ChatActivity and ChatFragment all stay exactly as they are. A bare rename keeps that easy to confirm.

The same rename has to land in the sibling delegates so the name is consistent: ReceivedTextRow, SentLocationRow and SentTextDelegate, plus probably other row classes. In SentTextDelegate the ChatListRefresher becomes `chatAdapter`, and its comments that say "presenter" should read "message adapter". Comments elsewhere that talk about "fragment" in the sense of the fragment context can stay. Callers pass arguments by position, so constructor call sites don't need edits. Because the field is private, nothing outside each class refers to it by name. I still need to check for reflection or inner classes touching these fields, though private access makes that unlikely.

There is no new behaviour to test, so a test should pin down that routing is unchanged. With a null adapter, a long-press on the voice icon should start ContextMenu from the activity with code 3, and a resend should use 6. With a non-null adapter, the fragment should be the one starting them, with codes 4 and 16. The send callback should call `refreshAndScrollToBottom` or `refreshAndScrollToEnd` to match. A successful compile across the module is the main check that every reference was updated.